The tertiary large button previews no longer line up with how AirspaceButton is called. The previews use their own argument names, such as type, size, label, iconRes, state and isEnabled. The sibling preview files use still other names for the same things: text, icon, iconId, enabled, isLoading. So the previews don't agree with one another and probably don't match the component's real parameters. I want every preview in this file to call AirspaceButton with the same parameter names the rest of the app uses. Each one should render the same type, size, text, icon and state as before, so the preview set can be trusted again.

Right now each preview in this file builds an AirspaceButton with TERTIARY type, LARGE size, the label "BUTTON TEXT", and either no icon or R.drawable.ic_add. Some previews also pass a state: ACTIVE_DARK, PRESSED_LIGHT or PRESSED_DARK. The two active dark previews also pass isEnabled = false. The argument names are type, size, label, iconRes, state and isEnabled. The other preview files for the button family each picked different names for the same slots. The small tertiary file uses text, icon and enabled. The secondary medium file uses text, icon and isLoading. The alert file uses text and iconId. At most one of those vocabularies can match the real AirspaceButton signature, so the previews have drifted away from the component.

The fix is to give every call site the component's actual parameter names. Those are buttonType, buttonSize, buttonDisplayText, iconResId and initialButtonState. I'll confirm them against the AirspaceButton declaration before touching the previews. I'd rather not add aliases or a wrapper composable that accepts the old names. That would leave several vocabularies alive, and the next preview author would copy whichever one they saw first. One name per concept across all the preview files is the point.

The trickiest mapping is the boolean on the two active dark previews. They pass isEnabled = false next to ACTIVE_DARK, and the sibling files pass enabled = false or isLoading = false in the same position. The comments describe it as a setting passed alongside the dark state, and the small tertiary file's comment calls it the disabled look. The intent appears to be rendering the button against a dark background. So in each case I map that boolean to isLightBackground = false rather than to an enabled flag. The state value on those calls becomes initialButtonState = ACTIVE_DARK. The name suggests the component treats the passed state as a starting point, probably held internally. I'll check that, but it doesn't change what the preview passes.

Everything else stays as it is. The labels, icon resources and enum values are unchanged. The light active previews keep omitting both state and the background flag, so they still show whatever defaults AirspaceButton declares. The pressed previews keep passing only their state. The pressed dark ones don't gain an isLightBackground argument here, because they never passed the old boolean. Whether they should is a separate question I'd rather look at on its own. The inline comments still talk about isEnabled and iconRes. They describe the same arguments under old names, so they probably need a wording pass to match.

This can't be done file by file in isolation. The small tertiary, secondary medium and alert preview files need the same renaming, and likely any remaining button preview files too. Otherwise some of them will keep failing to build or keep diverging. Any non-preview call sites of AirspaceButton are also worth a search. If they still use an old vocabulary, they should move to the same names.

For verification, the minimum is that every preview file compiles against the current AirspaceButton signature. Beyond that, I want the rendered previews to look the same as intended before the change. The active dark previews in particular should show the dark-background look, not a disabled one. If the project has screenshot tests for these previews, they should pin the dark variants. They should also pin that each icon preview differs from its no-icon twin only by the ic_add icon.